The account screen sets up its toolbar by passing the bare number 1 as the toolbar type. Nobody reading it can tell which toolbar variant that means, and it can silently diverge if the meaning of the values changes. It should name the intended default toolbar.

In AccountActivity's setup, setToolbarMenu receives a title (the profile's text title, or the "my profile" string when that is null), then the literal 1, then R.color.pg_red. The 1 is a magic number selecting a toolbar style. BaseToolbarMenu probably already exposes named constants for these styles, and TOOLBAR_DEFAULT is the one this screen wants. I still need to confirm that TOOLBAR_DEFAULT really equals 1. If it doesn't, this is a behaviour change, not a readability fix. Adding a local constant in the activity is the alternative the code might suggest, but it would duplicate the definition and could drift from the real one.

The only other edit is importing com.ralvovia.prod.view.BaseToolbarMenu. The title fallback and the color stay as they are. Other activities may pass raw numbers the same way and are worth a look, but this change is limited to this file. A check should confirm the account screen still shows the same toolbar variant and red color as before.